LevelUpProgressWidget and its sibling custom views each look up child views through a project-local lookup helper and import button utilities from a package that is being retired. The widgets should use the standard AndroidX view-binding lookup and the consolidated utilities package instead. This drops the in-house dependency while keeping the behaviour the same.

Today LevelUpProgressWidget's requireChildView calls ViewLookup.findChildView(this, id). When that returns null it throws a NullPointerException that names the missing resource. ButtonViewUtils is imported from the ui package. The same helper pattern appears in FeatureCallout, CalendarView and several widgets that use short unclear helpers such as r.n. Those widgets are moving to ViewBindings.findChildViewById from androidx.viewbinding, and to ButtonViewUtils under viewutils. I'm switching this widget the same way so the whole set is consistent. I'm keeping the null check and the exact message text. findChildViewById returns null for a missing child, so the elvis throw still applies.

The viewbinding artifact probably needs to be on this module's classpath, and that is worth checking. I also need to confirm that viewutils.ButtonViewUtils exposes the same members this widget calls. A test should check that a missing child ID still throws with the "Missing required view with ID: " message, and that present children resolve normally.